The generated-style binding for the expanded PBX call-history item depends on an in-house interface and lookup helper in the `ba` package, with unclear names (`a_2`, `b_2.a`). This binding should behave like a standard Android view binding. Code or tooling that expects the stock view-binding contract should be able to accept it, and its child lookups should use the stock helper. Behaviour must stay the same: every required child is still resolved, a missing one still fails with that view's name, and the same view classes are returned. The same move is under way across the other databinding classes.

Right now `ZmSipPbxHistoryExpandItemNewBinding` implements `ba.a_2`. Its `bind` resolves each child through `b_2.a(id, rootView)`. Inside a `missingId` labelled block it sets `id`, looks the view up, casts it where a concrete type is needed, and breaks out on null so the code after the block can report the missing id. Three lookups are deliberately uncast: `divider0`, `divider1` and `tagPlaceHolder`. `sipExpandCoverContent` is the root itself, cast to `ConstraintLayout`, and it is not looked up at all. The ids already come from `R.id`. Some sibling bindings still use `R.ViewIds`, but this file only needs its interface and lookup calls changed.

The need is consistency. The class cannot be handed to anything written against `androidx.viewbinding.ViewBinding`, and the opaque `ba` names tell a reader nothing. The sibling bindings are being moved to the same contract: `ZmCallHistoryItemBinding` and `ZmMessagePicReceiveBinding` from the same `ba` types, and `ZmPbxVoicemailContentViewBinding` from `binding.BindingRoot` and `ViewFinder`. This one should match them.

I plan to implement `ViewBinding` and replace every `b_2.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. I am not adding a local wrapper that keeps the old call shape. That would just be another private indirection, and the point is to use the standard names directly. The argument order flips from (id, root) to (root, id). Because the two parameters are an int and a View, a missed swap fails to compile rather than misbehaving, so the change is mechanical and safe to apply across the whole method. I will keep the casts, the null checks, the `break missingId` flow and the order of `id` assignments exactly as they are. That order matters because the error message names whatever `id` held last.

There are a few things I still need to check. I have to confirm that `b_2.a` searches the same scope as `findChildViewById`. The stock helper walks the root's children and calls `findViewById` on each, so it does not match the root itself. If `b_2.a` could return the root, an id on the root would behave differently. Here that is probably moot, because the root is taken directly as `sipExpandCoverContent` and never looked up. `ViewBinding` also requires a non-null `getRoot()`. The class keeps a `@NonNull` `rootView` field, and I expect a `getRoot` already exists to satisfy `a_2`, but I need to confirm its signature matches. `TabItem` lookups deserve a glance too, since a `TabItem` may be replaced inside a `TabLayout` at inflation. That concern is unchanged by this work, though.

Beyond this file, the imports for `ba.a_2` and `ba.b_2` go away, and the `androidx.viewbinding` artifact has to be on the module's classpath. The remaining bindings that still reference the `ba` types need the same treatment. Once nothing references the `ba` types, they can probably be deleted, but that needs a project-wide search first.

A test should inflate the real layout and call `bind`, asserting that every public field is non-null and that `getRoot()` returns the inflated root. A second test should bind a hierarchy missing one required child and check that the exception names that view's resource entry name. A third should put a view of the wrong class under a cast id and expect `ClassCastException`, not the missing-view error. Finally, a check that the binding is assignable to `ViewBinding` pins down the new contract.